The tests for the main tools screen's daily article are tied to details they should not care about. They depend on the app's own article model class and JSON helper, and they hard-code the exact wording of the first and last entries, so editing the article text or changing how the screen parses the asset breaks them. I want the test to check only what users see: the asset has an entry for every possible day of the month, and the screen shows today's title and content.

There are two tests today. The first launches the activity, reads good_article.json with a plain org.json JSONArray, takes the entry at index `DAY_OF_MONTH - 1`, and checks that tv_title shows "——" plus that title and tv_content shows that content. The second parses the same file through the activity's `getJson` helper, Gson and a `TypeToken<List<GoodArticle>>`. It asserts 31 entries, pins the literal Chinese title and content of entries 1 and 31, and requires every entry to have a non-empty title and content. That second test reaches into the app's model class and a helper method, and it freezes copy that a content edit should be free to change.

I will drop the second test and move its one structural check into the first. The screen picks an entry by day minus one, so the asset needs at least as many entries as the longest month has days. Asserting `asset.length()` equals 31 keeps that guarantee without Gson or the model class. The first test already reads the asset independently of the app's parsing path, so it is the better base, and it stays as it is apart from that added count check. I will not keep the per-entry non-empty loop either, because it mostly restates content rules rather than screen behaviour.

One limit: the remaining test only checks today's entry on whatever day it runs, so a bad entry for another day surfaces only on that date. The exact length check still catches a missing or extra entry. Afterwards the Gson, TypeToken, GoodArticle and List imports become unused and go.